The API handler refers to the video converter by its fully qualified name, `wdm.web.VideoConverter`, at every use. This covers listing downloads with converted files and active tasks, scheduling auto-conversion after each kind of download is added, cancelling or deleting conversions, listing formats, starting a conversion and polling a task. The repeated package prefix makes these lines long, noisy and inconsistent with how other classes are referenced. I want every reference to use the plain class name so the handler reads cleanly. Behaviour must stay exactly the same.

Right now the handler spells out `wdm.web.VideoConverter` every time it touches the converter. That covers the nested types `ConvertedFile`, `ConversionTask` and `Preset` too. It happens in the download listing, where converted files and the active conversion task are added to each entry. It happens in every add-download path, where `scheduleAutoConvert` runs when `autoConvertFormat` is non-blank: plain URL, torrent, remote and yt-dlp video requests. It also appears in deletion, where `cancelConversion` runs and, when `deleteFile` is set, the converted files are removed. The remaining uses are the endpoints for deleting a converted file, cancelling, listing formats, starting a conversion and fetching task status. Other classes like `DownloadManager`, `DownloadItem` and `FileLogger` are used by their simple names. The converter is the odd one out, and the qualified form pushes several statements onto two lines.

Nothing here is broken. This is a readability change: every `wdm.web.VideoConverter` becomes `VideoConverter`, including the generic type in the `java.util.List<...>` declarations and the enhanced-for loop variables. I'm keeping `java.util.List` and `java.io.File` qualified as they are. Changing those would widen the change beyond the converter, and I want this to stay a mechanical rename of one prefix.

The one thing I have to be sure of is that the simple name resolves. If the handler lives in the `wdm.web` package, `VideoConverter` is visible with no import and nothing else is needed. If it lives elsewhere, the file needs an `import wdm.web.VideoConverter;`, and I'll check the package declaration and import block before finishing. I also need to check that no other type named `VideoConverter` is imported or nested in the handler. That would shadow the intended class and either fail to compile or, worse, bind to the wrong type. A wildcard import from another package that happens to contain a same-named class would be shadowed by the same-package class or a single-type import, so it would not cause an ambiguity error.

I'm not adding a field that caches `VideoConverter.getInstance()` to shorten the calls further, though the repetition invites it. That would change when the singleton is first obtained. It would also change semantics if `getInstance()` ever does lazy setup. Keeping each call site calling `getInstance()` exactly as before means behaviour is identical, and the edit stays reviewable as pure text substitution. Likewise I'm leaving the null checks, the `trim().isEmpty()` guard and the JSON keys (`convertedFiles`, `conversionTask`, `success`, `message`) untouched.

Since it's one file and every occurrence should go, I'll search the whole handler afterwards for any leftover `wdm.web.VideoConverter` string. A mixed style would defeat the point. Comments and log messages don't mention the class, so only code references matter. Nothing outside this file should need changes, because the converter's public API isn't being altered.

For verification, compiling is the main check. If the name didn't resolve, the build fails immediately. Beyond that, the existing behaviour worth pinning down is unchanged. A download list entry still carries `convertedFiles` and, when a task exists, `conversionTask`. Adding a download with a non-blank auto-convert format still schedules conversion for that request id. Deleting with file removal still cancels the conversion and removes converted files. The format list still returns each preset's JSON. Start, cancel, delete-converted and status endpoints still return the same status codes and bodies, including the 400 errors when `id`, `fileName` or `formatId` is missing. A quick pass through those endpoints after building confirms the rename didn't disturb anything.